The analytics tracker no longer fits the rest of the app. It still refers to an older user model, an older device-info package, an older operator helper, getter-style calls on version and API-key helpers, and an older error-reporting call. The surrounding code has moved on, so the tracker probably no longer compiles. It should work with the current user model and helpers, the same ones the Sensors and Firebase trackers use. Events, global properties and user identity should keep being reported as before, so that analytics stay consistent across login, logout and errors.

`AnalyticsTracker` builds a map of global properties: resolution, screen size, root state, version code, a fixed "3.13.8" app version, RN version, locale, and optionally the signed-in user id and the operator. It also calls `identify` on login and logout, and wraps `track` and `init` in try/catch blocks that print and report exceptions. Its dependencies are the problem. `updateUser` takes the old `UserInfo` and reads `user.id`. But `UserSessionManager.getUser()` now returns a `UserInfo2`, whose id field is `userId`; `refreshGlobalProperties` already reads `getUser()?.userId`, and `FirebaseTracker.updateUser` uses the same field. The operator comes from `OperatorUtils`, while the current helper is `OperatorProvider.getOperator()`, which already returns null for a missing or empty SIM operator. That means the existing `?.let` keeps skipping the "operator" key in that case.

I'll follow what the neighbouring code does rather than add adapters or keep old shims alive. `SensorsTracker` reads `AppUtils.versionCode` as a property. `ApiUrls` is a Kotlin object (Java reaches it through `INSTANCE`), so the AES key is probably a property as well, `ApiUrls.aesKey`. `DeviceInfoProvider` now lives under `device`, as the application class imports it. For error reporting I expect `ErrorLogger.captureException` to be the current entry point, but that still needs a look. Logout behaviour stays the same: a null user still calls `identify(null)`.

Every caller of `AnalyticsTracker.updateUser` has to pass a `UserInfo2`, and those call sites still need checking. A test should confirm three things. The properties map contains "app_version_code" from `AppUtils.versionCode`. The map has no "operator" entry when the SIM operator is empty. And `identify` receives `userId` on login and null on logout.